The binding adapters for image loading have fallen out of step with the image-loading API they call. ImageLoader, DimensionScaler and the CDN cover and logo helpers are now reached differently. Convenience entry points such as loadImage, loadUrl and loadFitCenter, and the shortened loadWithOptions call, are probably no longer available in the form these adapters use. The rounded-corner transformation import is also stale. The file needs to compile again and every image binding should behave as before: same URLs, placeholders, options and null handling, so no screen loses its images.

Today each image adapter calls the loader as if it were a Kotlin object with default arguments. It uses ImageLoader.loadImage(view, url), ImageLoader.loadUrl(view, url) and ImageLoader.loadFitCenter(view, url, placeholder). loadWithOptions gets three arguments, and DimensionScaler.dpToPx is called directly. The CDN helpers loadProgramDetailCover, loadProgramListCover and loadTeamLogo are imported as top-level functions from app.cdn, and RoundedCornersTransformation comes from app.image2. The loader side now probably exposes a singleton instance plus full-arity methods, so none of these call shapes resolve any more.

I want the smallest fix that keeps behaviour. Every ImageLoader and DimensionScaler call goes through INSTANCE. The CDN helpers are imported through their CdnImageViewKt holder. RoundedCornersTransformation becomes an alias of Glide's RoundedCorners, so the promotion image code can keep its name. Aliasing is less disruptive than renaming the call site. One thing needs a look: the arguments passed to it inside withTransformation have to fit Glide's RoundedCorners constructor, which takes a single radius. The radius from DimensionScaler.INSTANCE.dpToPx, with 8f when the attribute is absent, must reach it with a type it accepts.

The removed convenience helpers need a mapping. I could add thin wrappers back on the loader, but that touches another module. Spelling out the call here keeps the change local. So loadImage and loadUrl become loadWithOptions(view, url, null, null), and the existing three-argument loadWithOptions calls gain a trailing null. loadFitCenter maps to loadFitCenterDefault with the same placeholder. I still need to confirm that loadWithOptions with null options means "no extra options", as loadImage did, and that the trailing null is the listener or callback slot. If null options got some other default, images like the operator icon, avatar, channel logo and the generic imageUrl adapter could pick up a placeholder or transformation they never had. The dialog image extension in another file needs the same rewrite, and any other caller of the old helpers should be searched for.

Several null paths must survive unchanged. bindLoginHeaderImage and bindDefaultViewImage fall back to their run blocks whenever the let chain yields null, whether from a null model or a null imageUrl. Only the loader call inside the let changes, so that holds. bindCircleImageUrl skips loading entirely for a null URL. bindPortalBankImage still calls loadImageDefault with null when the bank itself is null. bindProfileImage and bindUserImage still set bg_default_user for null or empty URLs and only reach the loader otherwise. bindingPlaceholderImage keeps its fitCenter, IMMEDIATE priority and zero-placeholder options and passes them to loadIntoWithOptions unchanged.

The subscription icons keep using ImageLoader.INSTANCE.placeholderOptions. The feature and promotion images still build their own ImageRequestOptions before handing them over. Only the access path and the extra trailing argument differ, so the visual result should be identical if INSTANCE is the same shared loader the old calls reached. That is probably the case, but it is worth checking that nothing else constructs a separate loader with different configuration.

Tests should pin down which loader method each adapter calls and with what arguments. That covers the URL, the placeholder resource such as bg_default or bg_default_user, and the options object, including null options for the former loadImage and loadUrl callers. They should also check the null-model and null-URL fallbacks for the login header, default view, profile, user image and portal bank. For the promotion image, a test should confirm an absent radius still yields the 8f-based corner radius through the Glide transformation.